Code elsewhere in the app has to know whether the device is offline, on Wi‑Fi, or on a mobile connection, and KeyboardUtils offers no single helper for this. Wanted: one static call that takes a Context and returns that classification, so callers need not query connectivity themselves.

KeyboardUtils already holds small static helpers that take a Context, such as the version-code lookup. So a static method here, getNetworkState(Context), fits better than a separate class. It reads ConnectivityManager from the context's system services and takes getActiveNetworkInfo. If the manager is null, the info is null, or the info is not connected, it returns NetworkState.NONE. Otherwise TYPE_WIFI maps to WIFI and every other connected type maps to MOBILE, so ethernet or VPN also count as MOBILE.

The NetworkState enum with NONE, WIFI and MOBILE probably has to exist elsewhere, and I should check that. I use fully qualified android.net names so I do not have to touch the imports. The getActiveNetworkInfo call also needs the ACCESS_NETWORK_STATE permission in the manifest, which I still need to look at. A test should pin down all three outcomes: a null manager, a disconnected network, and a connected Wi‑Fi versus a non‑Wi‑Fi network.